The iHeartRadio client's automatic recovery misbehaves in two cases. After a user signs in through loginWithCredentials, the client still holds the username and password from an earlier login. A later "logged out" or "invalid user" error can then silently log in as that other account. If no credentials were ever stored, it attempts a pointless relogin instead of reporting the real session error. Separately, when a favorite is reported missing but nothing could be done to restore it, the favorite call is repeated anyway. Recovery should only reuse credentials that belong to the current session, and should only retry after an actual fix was attempted.

Today userName and password are cached only by a successful login and cleared by logout and clearSession. The other login path, loginWithCredentials, sets profileId from the result and leaves the cached pair alone. Its own comment admits that it keeps whatever an earlier login left. shouldRetryAfterRelogin, on IHEARTRADIO_USER_LOGGED_OUT or IHEARTRADIO_INVALID_USER, calls login(userName, password) unconditionally. So after a switch via loginWithCredentials, a session error can bring back the previous account. If nothing was ever cached, it calls login with nulls. That probably fails with some unrelated error that replaces the original session error for the caller.

My fix has two sides. First, a successful loginWithCredentials clears userName and password along with setting profileId, and I update the field comment to list it. Second, shouldRetryAfterRelogin throws the original exception when either field is null, rather than calling login. I could instead try to keep the credentials of whichever account is active. But loginWithCredentials does not have a password to cache, so clearing is the only honest state. Throwing the original exception keeps the caller seeing the real cause. The existing path, where a failed relogin's exception escapes the caller's loop, stays as it is.

The favorite-not-found recovery has a related flaw. recoveredFavoriteNotFound is set to true after the switch for every station type once the error matches. That includes the default branch and the custom-radio case with no current custom radio, where nothing is sent. The caller then always repeats the favorite call even though nothing changed. I move the assignment into each branch right after the recovery call: addLiveRadio, createCustomRadio, and getTalkStationsFiltered. In the other cases false is returned and the error goes on to the relogin check. The edge cases stay as they are. Integer.valueOf on a non-numeric authToken still throws NumberFormatException before the flag is set. A throw from one of the recovery calls still ends the loop. I should check the callers that loop on these helpers to confirm that a false return falls through to the relogin check as I expect.

Tests should pin down several things. First, after login and then loginWithCredentials, a logged-out error leads to no login call and the original exception is thrown. Second, with no cached credentials, the same error is thrown unchanged. Third, after a normal login, relogin still happens and the call is retried. Fourth, a favorite-not-found error for a default-type station, or for a custom station with no current custom radio, does not repeat the favorite call. Finally, the live, custom, and talk branches still return true after their recovery call.